The field that holds a transaction's or account's family share setting in the add-transaction screens is named `ownBudgetsOnly`, and the budget-lookup parameter carries the same name. Yet it is assigned straight from `getFamilyShare()`, and `false` means only the user's own budgets are kept. The name says the opposite of what the value means. Rename it so readers and future edits don't invert the logic by mistake.

Today `AddTransactionBaseFragment` keeps a `Boolean ownBudgetsOnly`. The income fragment sets it from `account.getFamilyShare()` or `transaction.getFamilyShare()`, falls back to false when the account value is null, and defaults it to true when nothing is stored. `BudgetDataHelper.getCurrentBudgetListForCategory` passes it on as `showFamily` when in a group. In the base fragment, a false value filters the results down to budgets made by `currentUserId`. So the value really is "family share": true means shared, false means own only. The comment and name claim the reverse.

I'll rename the field, the helper's parameter, its Javadoc, and the inline comments to `familyShare`, keeping every condition and default exactly as it is. Flipping the value to match the old name would mean inverting it at every assignment site and in the query, which risks behaviour changes. Other subclasses that assign the protected field, probably an expense fragment, need the same rename, and I still need to check them. This is a pure rename. Existing tests on budget filtering in a group should pass unchanged, with false still keeping only budgets created by the current user.